Several listener classes used by the main screen have names that say nothing true about what they do, and that makes the code misleading to read. The listener on the color row opens the color dialog but is named as a generic "main action". The listener on the local content row opens the local edit dialog but is called a refresh listener. The about dialog's change-history button is wired to a "confirm" listener. Two callback parameters in MainActivity also have meaningless one-letter names. Each of these should be named for what it does, and behavior must stay exactly the same.

Right now MainActivity wires three listeners whose names do not match their behavior. The color layout gets a MainActionClickListener, which really opens the color dialog. The local layout gets a RefreshClickListener, whose own comment has to say that it refreshes nothing and only calls showLocalEditDialog. The about dialog's negative button uses ConfirmDialogListener, which calls showChangeHistoryDialog(true). Its comment talks about "confirming", but this is a change-history button in the about dialog, not a confirmation. On top of that, onProgressChanged takes (SeekBar, int i, boolean b) and onSharedPreferenceChanged takes (SharedPreferences, String s). These names hide the fact that i is the seek bar progress, which is offset by 12 to get the font size.

I'll rename the classes to OpenColorDialogClickListener, OpenLocalEditClickListener and ShowChangeHistoryListener, and update the three construction sites in MainActivity to match. Each class keeps its MainActivity field and its constructor shape, so no call site changes beyond the name. I also rewrite the two listener comments so they state what happens, including that the about dialog opens the change-history dialog with cancelable set to true. I could have left the class names alone and added comments at the call sites, but a comment that contradicts the name is exactly the problem here. The parameter renames to progress, fromUser and key are purely local. The progress + 12 arithmetic and the unconditional refreshDisplay call stay as they are.

Other renames in the same vein happen elsewhere, for example the TTS button listener in EntryAdapter. Every reference to the old class names across the project still needs a look so nothing is left dangling. Because nothing behaves differently, a build is the main check. A light UI test could confirm that tapping the color row, the local row and the change-history button still opens the same dialogs.